The tests in TicketsActivityTest and TripPlannerTest each carry their own copy of the loop that waits for the app's worker threads to finish, repeated a few rounds because one worker's answer can start another. Tests need one shared, documented way to do this wait, so the copies cannot drift apart.

Right now the tickets test snapshots the threads in `before`, and after the sync service runs it repeats a `TestSupport.waitFor` four times. Each call waits until no thread outside `before` with a name starting "Thread-" is still alive. The repeat matters: a worker posts its answer to the main looper, and handling that answer can start a new worker. TripPlannerTest has the same loop with two rounds, and a comment about the hash check starting the stations download. The two copies are identical apart from the round count.

I'll move the loop into TestSupport as a static `waitForWorkers(Set<Thread>, int rounds)` built on `waitFor`. TestSupport will then need a `java.util.Set` import. Each test then makes one call and keeps its own round count, four and two. I'll document the reason for the rounds once, on the helper, and shorten the trip planner comment. Behaviour does not change, so the existing assertions on the progressDialog fragment still show whether the wait is correct.